When rotating a photo fails to write the new EXIF orientation to the file, the in-memory entry still shows the new angle, so the viewer disagrees with the file. After a failed save the entry should keep the file's real orientation. Listeners should still refresh either way.

AsyncSaveExifOrientationTask writes the EXIF orientation in doInBackground and catches IOException, which it only logs. The entry's orientation is probably set to the requested angle somewhere in that save path, so a failed write leaves info.entry.orientation holding a value the file never got. onPostExecute then posts UIResponseEvent(8) and listeners redraw with the wrong angle. I plan to capture the entry's orientation when the task is built, before any change, and mark a failure flag in the IOException catch. In onPostExecute, if the flag is set, I put the old value back before posting the event, so listeners read the corrected value. Restructuring the write path so the entry only changes after success would also work, but it touches more code than restoring on the UI thread does.

Edge cases: info or entry may be null, so both the capture and the restore need null-safe access. The flag is only set for IOException, so any other failure in the save path still leaves the new angle in place. Whether the task could also be constructed after the orientation is already updated still needs a look at the callers. A test should force the write to fail, for example on an unwritable file, and check that orientation returns to its prior value and the event is still posted. A second test should check that a successful save keeps the new orientation.